When the request for the leave list gets no answer at all, the leave-list screen crashes instead of reporting a connection failure. The screen should treat a missing response the same as missing data and show the connection-failed state, so users see an error rather than a crash.

In getDanhSachNghiPhep, handleMessage casts msg.obj to DataResult and immediately calls getData() on it. If the request produced no response, msg.obj is probably null, so the cast yields null and getData() throws a NullPointerException on the main looper. The method already routes null data to onConnectionFailed, and a missing response is the same situation from the view's point of view. So I'll test the DataResult itself for null before reading getData(), and send both cases to onConnectionFailed. Anything else, including an empty list, still goes to the view. I'll update the Javadoc to say "no answer" also goes there.

DuyetNghiPhepPresenter has the same flaw. Its success branch must require a non-null result, and the failure branch must check for a non-null result instead of calling getSuccess() again, so a null result reaches onFailConnection. A test should deliver a message with a null obj and check that onConnectionFailed is called without a crash.